The cache-clearing consumer in `app.list.model2` is written against unclear names: the interface `e3.c.a0.e`, a method `b`, the value `h3.j.h.a_4`, and direct access to `owner.values`. It should use the standard RxJava `Consumer` and Kotlin collection APIs so it wires into streams normally and is readable.

Today `CacheStoreConsumer` implements `e3.c.a0.e` and does its work in `b(Object)`. It ignores the emitted value and overwrites the entry for `item` in `owner.values` with `h3.j.h.a_4`, which is used as an empty list. Sibling classes such as `CacheMergeMapper` and `ListGroupingMapper` read that same map, and `ListGroupingMapper` also extends it. I will make the class implement `io.reactivex.functions.Consumer` with `accept(Object)` and put `kotlin.collections.CollectionsKt.emptyList()` in the map. I will access the map through `owner.getValues()` to match how the mappers now reach it. I still need to check that `MergeRequest` exposes `getValues()`.

The behaviour stays the same. The value is still ignored, the null checks on `owner` and `item` stay, and any earlier entry for `item` is replaced rather than added to. `emptyList()` returns a list that cannot be changed. That is fine, because the mappers build new lists with `plus` instead of adding to it. A test should call `accept` with any value and check that `getValues().get(item)` is an empty list, even when the entry was non-empty before.